The sleep mode and sleep status are stored as bare integers: 1 and 2 for the two modes, and 1 through 5 for the sleep states. These literals are compared and written across the mode screen, the sleeping and alarm screens, the fail service and the boot receiver. Readers have to remember what each number means, and a wrong literal is easy to miss. The values should have meaningful names everywhere. The stored numbers must stay the same so existing saved preferences still read correctly.

In ModeActivity, the rude button stores "mode" as 1, and only when AppInfoHelper.isWeChatInstalled passes. Otherwise it shows a toast and returns. The gentle button stores 2. updateModeIcons checks mode == 1 and treats anything else as gentle. ModeHelper.getMode returns the stored preference, defaulting to 1, when WeChat is installed, and 2 when it is not. Sleep status uses its own numbers elsewhere: 1 for idle, 2 for snoozing, 3 for sleeping, 4 for failed and 5 for alarming. These meanings are spread across SleepingActivity, BootCompletedReceiver, FailService and SleepAlarmActivity. I plan to give each set of values its own holder of int constants in the entity package, one for mode and one for sleep status, and replace every literal with them. I prefer int constants to an enum because the values go straight into PrefsHelper.setPrefInt and getPrefInt. An enum would need conversion at every read and write, and would risk changing what already sits on users' devices.

The numbers themselves must not change. The defaults passed to getPrefInt must map to the same constants as before: idle for status, rude for mode. The fallback in updateModeIcons must still treat any non-rude value as gentle. The analytics map entries stay as they are. After replacing the literals, I still need to search the remaining files for stray 1–5 comparisons against "sleep_status" or "mode". A test should check that each button stores 1 and 2 exactly as before, that getMode returns gentle without WeChat, and that the failed-state handling still fires only for failed status in rude mode.